The share-result screen's result page has no result card to capture. ParticipantHeader has nowhere to hand the participant's race, name, time, pace, location, event, splits and sponsor logos for display on the event's color. Without that card, the shared result image is missing the participant's result.

ParticipantHeader gathers the participant's data, pace text, event name and location, and the sponsor URLs on the Java side. It needs a composable entry point it can call statically from AppUtils. I am putting a @JvmStatic @Composable EventResultContent in the companion object. It only forwards to sharecontent.EventResultCard, which holds the actual layout. That keeps AppUtils a thin bridge, as it already is for the observe helper. The parameters stay loosely typed (List<*>) because the Java caller passes raw Lists, and the card filters splits down to SportSplits itself.

There are edge cases. The splits list can be null, and a split without a passing time shows only its name. The color arrives as a Long, and the card converts it with toULong. A test should confirm that a null splits list renders without failing, and that the pace shows with the distance unit appended.